The table of contents no longer works with the legend classes it drives. It calls legend methods under names those classes probably no longer provide, so it likely does not build. Four features are at stake: setting the TOC's text colour should recolour every legend title; out-of-scale handling should refresh feature legends; a group layer's children should nest inside its group legend; and selection and collection walks should descend into groups. Each should work again against the current legend API without changing behaviour.

Toc reaches into its legends in a few places. It walks every legend to set a foreground colour. In the out-of-scale modes it asks each FeatureLegend to refresh itself. When it creates a GroupLegend, it takes that legend's inner panel and registers it in groupContainers under the layer, so children added later are placed inside it. collectSelectedLegends and collectAllLegends also recurse into that inner panel. Those calls use setLegendForeground, refreshState and getLegendPanel. I need to confirm against the legend classes, but those names probably no longer match. GroupLegend now keeps its child list in a details panel, a LegendDetails that is a LegendPanel. Legend itself talks to the Toc through getLegendContainer.

The fix is to call the current names: setTitleForeground for the colour, updateForScale for the scale refresh, and getDetails for the group's child panel. I will not add compatibility aliases on the legend side. Toc is the only caller here, and two names for one thing would invite drift. getDetails must still return a LegendPanel, because groupContainers and the recursive collectors take that type. I also need to check that it never returns null, since the comment at the group creation site promises that. The hidden mode still refreshes a feature legend only when its layer is shown. The disable mode still sets enabled from isInScaleRange before refreshing.

A test should build a Toc over a map with a group layer holding a feature layer. It should then check three things. First, the child legend lands inside the group's details panel. Second, collecting all legends finds both the group legend and the child. Third, setting the foreground colour reaches the child legend's title. Switching scale modes should exercise the feature-legend refresh without errors.